Several game stages (Xi To, Poker, Ba Cay, Lieng, Mau Binh, and the stages that have a table master) each carry their own identical handler for the "joined a table already in play" reply, and each one just treats it like a normal join. The behaviour is right, but the copies must be kept in sync by hand. It should live in one place so all stages behave the same.

Right now XiToStage, PokerStage5, BaCayStage5, LiengStage5, MauBinhStage and HasMasterStage all define onJoinTablePlaySuccess(Message) with the same comment and the same body, which only calls onJoinTableSuccess(message). In most of these classes the Message import exists only for that method. I want one shared path for this reply, not six copies. So I am deleting the per-stage methods and their now-unused Message imports. The shared handling goes either in the common base the stages extend or at the point where ListernerServer dispatches the reply. I still need to look at that caller so it resolves to the single definition and not to a method that no longer exists.

Before deleting, I need to check every CasinoStage subclass, including ones I have not touched, for an override that does more than delegate. Quietly dropping a specialised version would change behaviour. A test should join a table mid-game for each of these game types and check that the stage ends up in the same state as after a normal onJoinTableSuccess.